After the login screen is recreated, for example on rotation or after the process is killed and restored, switching between the login, register and forgot-password pages can leave a page's actions doing nothing. The framework-restored page also gets stacked under a duplicate new one. Pages brought back by the system should be reused and wired up again so login and registration keep working.

Today gotoFragment creates a page's fragment the first time it is needed, stores it in the fragments map, and reuses it after that. That map lives only in the activity instance. When the activity is recreated, the support FragmentManager brings back the fragments it already holds, but the map starts out empty. So gotoFragment builds a new fragment for a page that already exists, and the restored instance never gets setLoginCallback, which probably leaves its buttons with nothing to call.

Before creating anything, I can fill any empty slot from PAGE_LOGIN through PAGE_FORGET_PASSWORD by looking the fragment up with findFragmentByTag(String.valueOf(page)). I give it the callback again based on its concrete type (LoginFragment, RegisterFragment, ForgetPasswordFragment) and put it in the map. This assumes fragments are added with their page index as the tag, which I still need to confirm where they are committed. Slots that are already filled are left alone. A test should recreate the activity, switch pages, and check that there is only one fragment per tag and that the restored one has the callback.